The widget tests check which of the five clock faces a widget shows in several different ways. The wallpaper service test only checks that clock4 is visible, not that the other faces are hidden. A single, stricter check should cover exactly one face being visible and every other face being gone.

Right now WallpaperServiceTest, after the wallpaper colors change, asserts only that R.id.clock4 is View.VISIBLE. A bug that left another face visible as well would pass. AnalogWidgetTest loops over CLOCKS and compares each face against VISIBLE or GONE. AnalogActivityTest has its own private shownClock that finds the single visible face but doesn't care whether the hidden ones are GONE or INVISIBLE. So there are three slightly different checks for the same thing.

I'll move shownClock into TestClocks as a public static helper. It returns the 1-based index of the one visible face, asserts that no second face is visible, and asserts that every non-visible face is exactly View.GONE. The two other tests then import it, and this test asserts that shownClock(host.getViewFor(id)) equals 4. That lets me drop the android.view.View import here. The helper returns -1 if no face is visible, so an assertion on a specific index will still catch that case.